Three problems on the agreement start/edit screen. If the user backs out of the date (or other) picker through the title-bar back button, the activity crashes, because no result intent comes back. A new agreement's default end date is wrong: it is not one year after now. The save button can be tapped again while a server request is still pending, which can send duplicate uploads.

In onActivityResult, every branch reads extras straight from data, for example data.getStringExtra("backway"). Returning from a picker through its back button gives a null intent, so the screen crashes. The simplest fix is to return early when data is null, which leaves the form as it was. I could null-check inside each request branch, but one guard at the top covers every request code. The default dates set sTime from st + aday but eTime from ayear alone. That treats a one-year duration as an absolute timestamp, so the end date lands near the epoch instead of a year after st. It should be st + ayear.

In the save path, both the update branch and the insert branch call the server when isserver is true, yet addfriend stays enabled, so a second tap can fire the request twice. I'll disable addfriend right before each server call. Re-enabling it on success or failure probably happens in the dao callback handling, and that needs a check so the button doesn't stay dead after an error. The test should open the date picker, press reg_back_btn, deliver the empty result, and then confirm that the screen survives and that the date flow still works afterward.